The blink ability sometimes teleports the player into a spot where their body doesn't fit, such as a closet whose floor is a tile too high. The blink should only happen when the whole body fits, and otherwise fall back to a dash. Separately, once the footstep sound is stopped, a footstep that is still wanted should play again instead of staying silent.

The fit check around the teleport target tpPos samples map.collidePoint at offsets of (dx+delta)*x and (dy+delta)*y. Both loops start at 1.0 and run while the value is at most 1.0, so only one corner of the body is ever tested. A wall or floor touching any other side goes unnoticed, and the blink succeeds into an overlap. I will run x and y from -1.0 to 1.0 in steps of 0.5. That gives a 5×5 grid covering the corners, the edge midpoints and the centre. I prefer this to testing only the four corners because it also catches a tile that pokes in between two corners. A test should load the closet, copy a solid tileID into the floor tile so it sits one tile higher, press L1, and expect MOVESTATE_DASH.

For the footsteps, the stop path stops footstepSoundCurrentChannel and resets it to -1, but it leaves footstepSoundCurrent alone. The code that starts footsteps probably compares the wanted sound against footstepSoundCurrent. It would then decide the sound is already playing and never restart it. Resetting footstepSoundCurrent to -1 whenever the footstep sound is stopped should make the next request play it again. I still need to check that caller to be sure.